The image loader task in HtmlImageGetter is declared as a raw AsyncTask. So the background result comes back as a plain Object and gets cast to Bitmap before being applied. This causes raw-type warnings and hides type mistakes from the compiler. Type it properly so the result flows through as a Bitmap with no cast.

ImageLoadTask extends the raw AsyncTask. Its doInBackground takes Object[] and returns Object, even though it only returns what decodeBitmap produces, which is already a Bitmap. onPostExecute then receives an Object and casts it back to Bitmap before calling applyBitmap. The cast is redundant. It also means the compiler cannot catch a mismatch between what the background step returns and what the post step expects. This fits a wider cleanup of raw types and needless casts in the project.

I'll parameterize the class as AsyncTask<Object, Void, Bitmap>. The params stay Object because callers probably pass mixed arguments, and progress is unused. doInBackground becomes varargs Object... returning Bitmap, and onPostExecute takes a Bitmap directly. decodeBitmap already accepts Object... params, so the call needs no change. A null bitmap still reaches applyBitmap as before, so its handling is unchanged. Callers of execute should still be checked to confirm they compile against the new signature. A test should check that a decoded bitmap reaches applyBitmap and that a failed decode behaves as it does now.